The custom view class that the binding classes use for their title slot has a name that reads like a setter method, not a widget. That confuses anyone reading the bindings. It should have a proper, descriptive class name, and every binding should keep compiling and wiring the same view as before.

Today setCurrentScreen declares its public `title` field as `setTitle`, and its protected constructor takes a `setTitle title` argument that it only stores. The subclass `setMeasurementEnabled` casts `objects[14]` to that type when it calls `super`. Other bindings do the same: CashDepositFormBindingBase and its impl, SendMoneyBinding, Flags, CashDepositBindingImpl and SearchListBindingImpl all declare or cast the type. Once the class gets its new name, every one of these declarations, constructor parameters, casts and imports has to move with it. If any is missed, the build breaks.

I'm doing a straight rename, not keeping an old-name subclass as a bridge. A shim subclass would make the casts fail at runtime, because the inflated view is an instance of the renamed class and not of the shim. Only the type changes. The slot indices and argument order stay exactly as they are, so the wiring is untouched. Layout XML probably refers to the class by its qualified name, and that still needs a look. A test should inflate these layouts and check that each `title` or `titleView` field holds the renamed widget type.